In the exercise selection adapter's bind method, both branches cast the generic holder into a local variable with the same name, `holder1`. In one branch it is a workout row holder and in the other a header holder. The name says nothing about which kind of view it is. It also reads like a numbered copy of `holder`, so a reader can mix up the two types while following the Glide callbacks or the header branch. I want each local to be named for the view it holds. Binding behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` branches on whether the holder is a `WorkoutViewHolder`. If it is, the code casts it to a final local called `holder1`. That local is used for the rest of the workout branch. It sets layout params with 5-pixel margins and fills in the title and description. It applies the `tfBold` and `tfRegular` typefaces, shows the progress bar, and loads the image through nested `GlideDrawableImageViewTarget` callbacks. It also fills in the group or location row and the calendar dates, resets and then sets the check mark and score views, and installs the click listener. In the else branch, the holder is cast to a `HeaderViewHolder`, which is also stored in a final local named `holder1`, and its `overviewTxt` is set to the list description in bold.

The issue is naming only. Two different types share one vague, numbered name. The workout branch runs long and the Glide callbacks nest deeply inside anonymous classes. A reader deep inside an `onResourceReady` override has to scroll back up to remember that `holder1` is a workout holder and not the raw `holder` parameter. The header branch reuses the same identifier for an unrelated type, which makes the mix-up easier. I'll rename the workout local to `workoutHolder` and the header local to `headerHolder`. Each name then states its type, and the two can no longer be confused with each other or with `holder`.

I considered a larger refactor: splitting the branch bodies into helpers such as a bind-workout method and a bind-header method, or caching `workouts.get(position)` in a local. That would make the method shorter, but it goes beyond what was asked and raises the risk of subtly changing behaviour. The repeated `get(position)` lookups, the redundant INVISIBLE resets before the if/else, and the nested Glide reload all stay exactly as they are. A pure rename keeps the review trivial.

The main thing to watch is capture by the anonymous inner classes. The Glide targets and their `onResourceReady` overrides refer to the workout holder's `workoutImageView` and `progressBar`, so the renamed local must stay `final`. I also have to catch every reference, including the ones inside the doubly nested target in the success path and the one in the error path. There is one trap in the click listener. Its `onClick` takes a parameter named `position` that shadows the outer `position`, and the rename must not touch it. The listener body uses neither holder name in the visible lines, but I'll check it while editing. The header branch is short, with three uses. The existing comments don't mention `holder1` by name, so they need no edits.

Nothing outside this method should change. Both locals are scoped to their branches, and `WorkoutViewHolder` and `HeaderViewHolder` keep their field names. Other files shouldn't be affected, although a quick search for `holder1` elsewhere in the adapter is worth doing, in case a similar pattern exists in another method I might want to leave alone or align later.

There is no new behaviour to test. The existing behaviour should still hold: workout rows bind their title, description, typefaces, scale type and progress-bar hiding after image load, and check mark and score visibility by status. The header row binds its bold overview text. If there's an adapter test that binds both view types against a fake list, it should pass unchanged. At minimum the project must compile, which confirms that no stale `holder1` reference remains and that the captured locals are still effectively final.